The common title bar can show only a single line of title. Pages such as the mail message page want a title with a subtitle underneath, say a subject over a smaller, greyer second line, and today any line break in the title is just squeezed into one line. Callers should be able to pass a two-line title and set the subtitle's size and colour, with the subtitle re-styled when either changes. They also need access to the centred title text view and to the layout of the right-hand actions, so they can adjust them for their page.

Right now setTitle(CharSequence) hands the text straight to titleView.setText, and nothing remembers it. There is no notion of a second line: the view keeps whatever line settings it was built with, and a '\n' in the title gets no styling of its own. To style a subtitle separately I need the raw title kept in a field, so that a later call to set the subtitle size or colour can rebuild the styled text without the caller passing the title again.

So I'll store the title and route every change through one private method that renders it. If the text is null or has no '\n', it stays single-line and is set as is. Otherwise I switch off single-line mode, cap it at two lines, and wrap the text in a SpannableString. An AbsoluteSizeSpan (in dip units) and a ForegroundColorSpan run from just after the first line break to the end. Each span is applied only when its value is set, meaning size greater than 0 and colour not 0. That way an unset subtitle falls back to the title's own look. I chose spans on a single TextView over adding a second TextView because the layout already centres titleView, and a spanned string keeps that layout untouched. It also means setTitle(int) probably needs a look, since it may bypass the stored title. A side effect is that a colour value of exactly 0 (fully transparent) can't be chosen as a subtitle colour.

I'll also expose getCenterText() and getRightLayout() so callers can tweak the title view and the action row. For tests, I want to check four things. A title without a break stays single-line with no spans. A title with a break gets a max of two lines, and its spans start at the index after '\n'. Changing the size or colour after the title is set re-applies the spans. Passing a null title doesn't crash.